The stock details route in the application navigation shows a bare details view. That view has no loading indicator, no error screen with retry or back actions, and no handling of the initial state. Opening a stock's details should show the full screen and react to every state the component reports.

Right now `ApplicationContent` handles `StockDetailsRoute` by subscribing to `instance.component.state` itself. It passes the current value to `app.ui.cart.StockDetails`. That composable only ever sees state snapshots. It has no access to the component, so it can't call `loadDetails()` or `onBackClicked()`. There is already a fuller `StockDetailsScreen.Content` in `app.links`. It switches between content, error, loading and initial states, but it was written against `component.model` and `StockDetailsComponent.Model.*`, and that model no longer matches the component.

I'll keep one screen. I'll update `StockDetailsScreen` to subscribe to `component.state` and match on `StockDetailsInitialState` and `StockDetailsLoadingState`. The error branch moves to `ErrorScreen.showError`. It uses `result.message` and texts from `component.localization()`, with retry wired to `loadDetails()` and back to `onBackClicked()`. Then the route passes the component straight to it, and the `StockDetails` import goes away. The old `StockDetails` composable may now be unused, so that needs a look. Tests should check that the loading state shows `LoadingScreen`, that the initial state draws nothing, and that both error actions call the right component methods.